The base activity that sets up the toolbar, navigation drawer and nav menu talks to AndroidX through unreadable short names. It implements `NavigationView.a_2` with a method `a(MenuItem)` and calls things like `d().a(toolbar)`, `g.a(...)`, `drawerLayout.a()` and `actionBar.a(true)`. Nobody can tell what the drawer, back and menu-key handling does without looking up each call. I want the class and its callers to use the library's real, named API, including `onNavigationItemSelected` for subclasses and tests. Drawer, toolbar and back behaviour must stay exactly as it is today.

Today `StandardActivity` extends `AppCompatActivity` and implements `NavigationView.a_2`. Its selection callback is `public final boolean a(MenuItem)`. In `onCreate` it installs the toolbar with `d().a(toolbar)` and tints the ads menu item through `g.a(adsItem, androidx.core.content.a_2.b(...))`. It builds an `androidx.appcompat.app.a_2` toggle and then syncs it by hand through fields named `a`, `b`, `c`, `d`, `e`, `f` and `h`. Elsewhere in the class, `drawerLayout.a(Gravity.START)`, `drawerLayout.a()`, `drawerLayout.b()` and `drawerLayout.d()` stand for drawer queries and actions. It is unclear which is which without checking every call, and the comments even repeat the short names ("Back calls drawerLayout.a() unless drawerLayout.d() holds").

What I need is a pure renaming onto the named AndroidX surface. The navigation listener becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The toolbar and action bar go through `getDelegate().setSupportActionBar` and `getSupportActionBar`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. Tinting uses `MenuItemCompat.setIconTintList` with `ContextCompat.getColorStateList`. The toggle is an `ActionBarDrawerToggle`, and its fields become `mDrawerLayout`, `mSlider` (a `DrawerArrowDrawable`), `mDrawerIndicatorEnabled`, `mOpenDrawerContentDescRes`/`mCloseDrawerContentDescRes`, `mWarnedForDisplayHomeAsUp` and `mActivityImpl`. On the drawer side, `addDrawerListener`, `isDrawerOpen`, `isDrawerVisible`, `openDrawer`, `closeDrawers` and `getDrawerLockMode` replace the short forms.

I considered collapsing the hand-written toggle sync into a single call on the toggle. The existing code spells the sync out step by step: set the position from the open state, pick the content description, set the warned flag, then set the up indicator. Replacing it with a library method could differ in subtle ordering, so I keep every step and only rename. The same applies to the conditions that guard Home, Back and the menu key. Each one keeps its exact shape, including the comparison of `getDrawerLockMode(Gravity.START)` against `DrawerLayout.STATE_IDLE`. Whether that constant is the intended one deserves a separate look rather than being folded into a rename.

Edge cases to preserve:
- `updateNavigationIcon` still returns early when there is no support action bar.
- It passes indicator `0` while the back stack is non-empty and the menu drawable otherwise.
- The non-drawer branch still only enables home-as-up.
- The menu key is always consumed, even when `drawerLayout` is null or the drawer is already visible.
- The selection handler still only closes drawers when `drawerLayout` is non-null and the lock-mode check passes.

I update the comment above the back handling so it names `openDrawer()` and `isDrawerVisible()`. A few identifiers such as `com.a.a.a.a.c_2` and the `remoteConfig` type stay as they are, since they are outside this pass.

Other code depends on these names. `AppLinkManager` uses the same tint helper on generated menu items and should switch to `MenuItemCompat.setIconTintList` and `setIconTintMode`. Any subclass or caller invoking `a(MenuItem)` on the activity must move to `onNavigationItemSelected`, and I still need to search the project for them.

For tests, `StandardActivityTest` should call `onNavigationItemSelected` directly for the no-drawer case and assert the activity finishes after Home. It should also check that the menu key returns true. For the drawer case, it should assert through `isDrawerOpen()` that clicking Home opens the drawer and tapping a nav entry closes it. The ads item should keep the danger tint, and at the root the first Back opens the drawer while the second finishes. Those assertions pin the behaviour so the rename provably changes nothing observable.